In the rummy split/rebuy test class, several tests begin with the same setup copied by hand. Four split tests each open the pool table, drop on the user's turn and wait for the split-request pop-up. Two elimination tests each open the pool, set the user's score to 95, drop, and wait for the "you are eliminated… rejoin?" message. Because the copies are identical, a change to how the split offer or the elimination is reached has to be made in every test. I want each of these two setups written once, so the tests stay consistent and are easier to read.

Right now the tests userAsksToSplitAndThePoolEndsWithShares, opponentsSplitRequestAnsweredYes, opponentsSplitRequestAnsweredNo and joinAnotherTableAfterTheSplit all start with the same three steps. They call openTable(POOL), then dropOnOwnTurn(), then waitForSearchViewText with the rummy_split_request_pop_up_msg string. The two elimination tests, eliminatedUserRejoinsAtTheHighestScoreLeftPlusOne and eliminatedUserDecliningTheRejoinLeavesTheTable, share four steps. They open the pool, call play.setTotalScore(tableId, userId, 95), drop, and wait for the literal "Sorry, you are eliminated from this table.Do you want to rejoin ?" text. Only the first elimination test has a comment explaining why 95 is used: one drop adds 20 and takes the user past the pool's 101.

Nothing is broken. The cost is upkeep and clarity. If the rejoin message text changes, or the way the split offer is reached changes, I have to edit each copy and hope I catch them all. The 95 score also only makes sense where the comment sits, so the second elimination test reads as a bare magic number.

I'll pull each sequence into a private helper next to dropOnOwnTurn. One is dropUntilTheSplitOffer and the other is dropOutOfThePool. Each gets a one-line doc comment that says what state the test is in once it returns. The 101/20 explanation moves into the doc of the elimination helper, so both tests get it. I'm not folding this into a @Before method. Other tests in the class probably need a different starting state, and the remaining steps in these tests differ: a yes or no tap, or an opponent request first. A shared setup would force the same state on every test. A plain helper keeps each test's starting state explicit at the call site. I'm also not folding the follow-up yes_btn tap into the helper, because some tests tap no_btn or trigger an opponent request first.

The order of steps must stay exactly as it is now. For the split helper that is open, drop, wait. For the elimination helper the score has to be set after openTable, since tableId presumably isn't valid before the table opens, and before the drop. Otherwise the drop won't push the user over the limit. The helpers use the same tableId, userId, play and activity fields the tests already use, so no new state is introduced.

The elimination helper's name drops "rejoin", but its doc comment says the rejoin is offered. That matters because both callers go straight on to tap yes_btn or no_btn on that offer.

No production code changes and no other file needs to change. The check is that all six tests still pass unchanged in behaviour. Each one should still reach its pop-up before tapping, and the remaining assertions should be untouched: assertSplitShares, the opponent's split message, and the rejoin and leave outcomes. No new tests are needed, since the assertions stay as they are.